The contact pickers build their pinyin-sorted lists on the main thread, which can stall the UI when a friend list is large. The conversion and sort should happen in the background. When several lists are requested in quick succession, the last one requested must be the one that ends up displayed.

Today getPinyinList in BaseChooseFriendActivity calls observeOn(mainThread) right after subscribeOn(io). That means the map step runs on the main thread: CNPinyinFactory.createCNPinyinList and Collections.sort both run there. Only the fromArray emission happens on io, and fromArray is cheap. The same ordering appears in MyFriendFragment, CreatGroupActivity, ContactFragment and ContactBusinessActivity, so I should fix all of them together. SubscriptActivity's comment claims the work already runs on io, but its code has the same ordering.

The fix is to move observeOn after map, so only the subscriber runs on the main thread. If I only do that, though, the io pool can run two requests in parallel. A later small list could then finish before an earlier large one, and the stale list would be applied last. Switching subscribeOn to Schedulers.single() makes the conversions run one at a time in order. observeOn then hands the results to the main thread in the same order.

A test should check that map never runs on the main thread. It should also check that, for back-to-back calls, the final state of the adapter matches the last list passed in.